Several behaviours in the shared base activity are wrong. Once two POST or GET requests overlap, every reply goes to the callback of the newest request, so a screen can act on an answer it never asked for. After the user comes back from app settings, the check looks at the first location permission even when the camera group was requested. The settings dialog then keeps reappearing. DataConvert treats any fragment of "Mon." or "Tue." (such as "Tu") as a full day name. Each reply should reach its own caller, the check should follow the requested group, and day names should need an exact match.

Every Post call stores its HttpCallBack in the single listener field and hands the same shared okhttp3.Callback to httputils.doPost. That callback builds a Message and sends it to handler2, and handler2 reads listener when it dispatches. A second Post made before the first reply arrives overwrites the field, so both replies go to the newer callback. Get has the same flaw through getlistener, except each call creates its own anonymous Callback, so the right listener is already captured in the closure and simply goes unused.

For Get, the fix is to use that captured listener. Instead of sendMessage, I post a runnable to handler2 that first sets BaseAct.this.getlistener to the captured value and then calls handler2.handleMessage with the message. Both steps run together on the main looper, so nothing can slip in between them. For Post, the shared callback is the pattern the code follows, and msg.obj already carries the payload, so I don't want to pack the listener in there as well. OkHttp lets a request carry a tag. I'll give httputils.doPost an extra tag argument that goes onto the Request, and pass the listener as the tag. A small answer(call, msg) helper then posts a runnable that restores listener from call.request().tag() and calls handleMessage. The onFailure path and both onResponse branches (status 1 and the other statuses) go through it. Post still assigns the listener field, but that assignment no longer decides where replies go.

The doPost signature changes, so the fragment base class needs the same treatment: pass the listener as the tag and route its callback through its own answer helper. Every other caller of doPost still needs a look. I'm not sure what request().tag() returns when no tag is set, so whether a null listener survives the cast also needs a look. The Message objects are now handled directly instead of being sent. That is fine for handleMessage, which only reads what and obj.

For permissions, both groups share request code 1001, and onActivityResult always checks permissions[0], the location group. After a camera request, a user who grants the camera but not location still sees the settings dialog reappear. I'll keep a requested field that defaults to permissions, so behaviour is the same if registerpermission is never called. Each branch of registerpermission sets it as it makes the request, and onActivityResult checks requested[0]. It is still only the first permission of the group, and the API 23 guard stays.

DataConvert matches Monday and Tuesday with "Mon.".contains(DateEN), so any substring matches, including "Tu" or an empty string. The old comment also notes that a null argument throws there. Switching both checks to equals brings them in line with the other days, which already need an exact match. A null argument is then simply not matched by these two checks.

The test should fire two Posts at the same time. The first is a feedback request that the server refuses with status "0", given its own callback. The second is a normal request through the existing helper. The second must come back as a JsonObject to its own listener. After idling until the first callback fires, that callback must have received the StatusBean with status "0". The shared results list must hold exactly one entry, which shows the refused reply did not leak into the newer callback.